The single-token rules such as CsOperator do not report to the handler in a consistent way. Some call a generic attach or register method and then a rule-specific skip or unregister method, and the transform and frame accessors have drifted across rules. CsOperator should fit the shared contract the other rule classes use, with its own paired start and end notifications to the handler. This keeps handler implementations uniform and predictable.

At present CsOperator implements Rule. In begin it reads the frame's source, takes the offset from transform.positionOf, and consumes the token with nextToken. If the token kind is not 555, it throws. In attach it calls the generic handler.attach(generation, this), but skip calls the specific skipCsOperator. That asymmetry is the problem. A handler cannot tell which rule attached without inspecting the object, and not every rule uses the same naming scheme. The sibling rules (TdOperator, NullObject, InlineImageEnd, CidRangeDictionary) are moving to the same shape. So I am aligning CsOperator with them. It will implement ParseElement, withChildren will take and return ParseElement, and begin will read frames[depth].reader, tokenEnd and advance. Attach and skip will notify startCsOperator and endCsOperator.

I am keeping the method names the siblings use rather than inventing a CsOperator-only variant, because a handler interface is only useful if it is regular. The 555 check and the error path stay as they are. The handler interface and any implementations still need startCsOperator and endCsOperator. I also need to check that tokenEnd gives the position callers expect, since positionOf may have meant something else. A test should feed a kind 555 token and assert the start and end calls with the right generation, and assert that any other kind throws.